The audio-commentary code in the two attraction-detail activities, the full one and the small one, uses names that do not say what things are. The audio URL field is called PATH1. The method that builds and starts the MediaPlayer is called initView, which reads like a layout setup routine. In TouristById a few parameters are also vague: url2, and a str that actually holds an attraction id. Anyone reading or changing the playback flow has to trace each of these to learn what it does. The names should say what they hold and do, and behaviour should not change.

Today the audio path for an attraction is stored in a field named PATH1. In TouristById it is filled either from the handler for message 291, as AUDIOURL plus the service's reply, or from getAddress, as AUDIOURL plus _id plus ".mp3". SmallTouristById does the same with ".ogg". Both then call initView. That method creates or reuses a MediaPlayer, resets or stops it, sets the data source to PATH1, prepares and starts it, and then starts DownLoadService with PATH1 as "downloadUrl". The name initView is misleading, because the layout setup in TouristById happens elsewhere, in a method that assigns the right_ll LinearLayout. PATH1 gives no hint that it is an audio URL.

The problem is purely naming, so I will rename and nothing more. I am calling the field audioPath and the method initPlayer, in both activities, so the two stay parallel. I considered pulling the shared playback and download logic into a common helper, since the two initPlayer bodies are very close. But the two differ in how they handle an existing player. TouristById only creates a player when none exists and resets it. SmallTouristById stops and releases the old one through playerStop first. Merging them would change behaviour, which is out of scope here. In TouristById I am also renaming the parameter url2 in getImageFromNet to url, and the parameter str in initPath to id, because it is put into the map under "t_id". The local str inside the 291 handler keeps its name.

Comments that mention the old names must follow the rename, or they will point at nothing. That covers the note in play() about initView building a fresh player, the handler comment in SmallTouristById about PATH1 ending in "null", the comment on the download service, and the playerStop comment. The behaviours those comments describe stay as they are. audioPath is still assigned before the null check. The download service is still started even when playback throws.

Since initView is private and PATH1 is a private field, no code outside each class should reference them. Still, I will search the project for initView and PATH1, in case a layout onClick attribute or another class uses these names. play(v) is the public onClick entry point, and its name does not change. The renamed parameters are local to their methods.

A test should confirm that behaviour is unchanged. Tapping play on an attraction with audio should set the data source to the same AUDIOURL-based string as before, with .mp3 in the full view and .ogg in the small view. It should also start DownLoadService with an identical "downloadUrl" extra. A null reply from the service should still show the "no audio" toast and should not start the player. Compiling both activities is the main check that no old name is left over.